Callbacks and composable lambdas in the app, such as MultiActionCallback, are built on a custom set of single-method function interfaces (v3.a_2, v3.c_2, v3.e_2, v3.f) with methods like g, h and f. They should instead be ordinary Kotlin function types called through invoke. That makes them interoperable and readable, and the tests should follow suit.

MultiActionCallback already implements (Any?) -> Any?, and it also implements v3.c_2, whose g(p1) simply forwards to invoke. That leaves two entry points for the same behaviour, and the test helper `call` and the ScaleAnimationHost case go through g. Other classes follow the same pattern: OnboardingButtonContent, g4_2, d_2 and IconPickerContent implement the v3 interfaces, and the casts to them are scattered through the call sites. I'm dropping the v3 interfaces in favour of Function0–Function3 and renaming h/g/f to invoke. Keeping g as an alias would only preserve the duplication. Because every implementer and every cast has to move together, the remaining files need a sweep, including U.a_2's g and C3_2's field f, which callers now reach through invoke.

In this test, both the `call` helper and the direct construction must call invoke. The assertions should stay the same and keep checking the behaviour itself. For example, a scale of 2f applied to Size(3f, 4f) must still produce Size(6f, 8f), and the other kinds must still give the values the test already expects, so the switch proves nothing changed in behaviour.